When the fragment is destroyed and recreated by the system, for example on rotation or after process death, it forgets which page it was showing and comes back at the default page. The page the user was on should be restored so they don't lose their place.

MainFragment keeps its current page in the field pageIndex, but nothing writes that value into the saved state bundle. onCreate ignores savedInstanceState, so a recreated instance starts with whatever pageIndex is set up at construction, probably from arguments or a default. To fix this I persist pageIndex in onSaveInstanceState and read it back in onCreate when the bundle is non-null. I pass the current field as the fallback to getInt so a missing key keeps the existing value. I'm doing this in onCreate rather than onViewCreated because the index needs to be set before the WebView loads its page. I still need to check how pageIndex is first assigned, so the restored value isn't overwritten later by arguments.

Separately, scrollY is written from WebView scroll callbacks and read elsewhere, so I'm marking it volatile for visibility across threads. A test should rotate the device on a non-default page and check that the same page loads again.